The deposit refund record screen never shows anything past the first page. With more records than fit on one page, pulling up to load more does nothing, and an empty later page would wipe out the rows already shown. Users should be able to page through their full refund history.

Right now showDepositList either appends to or replaces the adapter data when the list is non-empty. When the list is empty, it stops the footer and calls loadingLayout?.showEmpty(). It never sets totalCount. The reply carries no total, so the paging logic in the base refresh activity probably never learns that another page might exist, and load-more stalls after the first page. I derive the count from the rows already in the adapter. A page shorter than pageSize means the list is finished. A full page adds one, which signals that more may follow. I still need to confirm how the base class uses totalCount. An empty page reached during load-more is just the end of the list, so showEmpty() should run only when isLoadMore is false.

The edge case is a total that is an exact multiple of pageSize. In that case one extra request returns an empty page, which has to keep the rows already shown. The test should seed 21 refund rows and expect 20 after the first load. After autoLoadMore on the refresh layout it should expect 21.